In NetTipsContent, the text size read once from R.dimen.first_level_text_size and shared by the info, duration and size texts is held in a variable named textSizePX2. The "2" suffix suggests a second size that does not exist, which misleads readers. Rename it to a plain, descriptive name that follows normal Kotlin casing. Rendering must stay exactly the same.

Inside the layout block, one local reads dimens(R.dimen.first_level_text_size), and infoText, durationText and videoBytesText each pass it to setTextSize with TypedValue.COMPLEX_UNIT_PX. The comment above it already says it is read once and shared so the three texts match. The name textSizePX2 works against that comment. The trailing "2" implies a first size somewhere, and the all-caps "PX" does not follow Kotlin camel case. I will rename it to textSizePx. That keeps the unit in the name, which matters because the value is passed with COMPLEX_UNIT_PX and not sp. It also drops the misleading suffix.

I considered inlining the dimens call at each of the three sites, but that would undercut the point of the shared-value comment. Renaming is the smallest change that fixes readability. The variable is local to this block, so only its declaration and its three uses change, and nothing outside the file depends on it. Both dialog files use the same rename-only cleanup for vague names like s, s2 and txt1. Behaviour does not change, so no new test is needed. An existing layout or screenshot check should still show the three texts at the same pixel size.